Across the app, permission checks compare results against a bare 0 and lean on comments explaining that 0 means granted. The checks should compare against the platform's named granted constant, so they read clearly and need no explanatory comment. Behavior must stay exactly the same.

In WorkSourceReflection, the method that checks UPDATE_DEVICE_STATS asks the PackageManagerWrapper whether the permission is held by this app's own package name, and it compares the result to a literal 0. A comment has to explain that 0 stands for PackageManager.PERMISSION_GRANTED. That literal is opaque, and the comment can drift from the code. I will compare against PackageManager.PERMISSION_GRANTED directly, add the android.content.pm.PackageManager import, and shorten the comment so it only says the check uses this package name. The value is the same, so behavior does not change.

The same pattern shows up in several other Java and Kotlin files: grant-result arrays, checkSelfPermission calls, and ResourceHelper.checkPermission. Each of those gets the same constant and its import, and a trimmed comment where one explained the 0. I am not introducing a local constant or helper, because the framework already supplies the name. There is nothing new to test beyond confirming that every comparison still builds and keeps its meaning.